Frame-rate detection for MP4/QuickTime files needs to go through the new MP4 box reader. That is the reader the duration lookup is moving to, so both values come from one parser. Otherwise frame rate and duration for the same file could disagree.

Right now getFramerateMPEG4 builds an MP4HeaderParser, calls parseHeader on a RandomAccessFile, and reads getFramerate. Any exception is printed and the method falls back to -1. The duration path is switching to Mp4Reader, which walks the moov/trak/mdia/minf/stbl boxes. It takes the duration from mvhd. For the first video track (hdlr "vide") it computes the frame rate as the stts sample count divided by the mdhd duration in seconds. If both retrievers don't use it, there are two parsers for one format. I swap in Mp4Reader, call parse, and read getFrameRate. Mp4Reader also closes the file in a finally block, which the old call here probably did not guarantee.

Edge cases: with no video track, or a zero timescale, duration or sample count, getFrameRate stays at -1. That matches the existing error value. Only the first video track with a nonzero timescale, duration and sample count counts. A test should check that a version 0 and a version 1 mdhd give the expected fps, and that an audio-only file gives -1. Whether MP4HeaderParser still has other callers needs a look.